This activity still calls the app bar listener registration and the like-toast helper through single-letter methods named `a(...)`. Those names do not match the descriptive API the rest of the project is moving to, and they make the code hard to read. The activity should use the real, readable method names for adding the app bar offset listener and for showing the toast. Behaviour must stay the same: the expanded/collapsed tracking still works, and liking a feed item or a comment still shows a random tip.

Right now the screen registers an `AppBarStateChangeListener` on `appbar21` through `a(...)`. In `onStateChanged`, only EXPANDED sets the flag to 1, and every other state clears it. In the like handlers for `feedAdapter` and `commentAdapter`, setting `isLike` to 1 also calls `TastyToast.a(...)` with a random entry from `HttpUrl.likeTips` and the arguments 0 and 1. What the `a` names stand for is unclear from the call sites. A reader has to guess that one attaches an offset listener and the other shows a toast. They also probably no longer line up with the declarations the project builds against.

The fix is a straight rename at each call site. Registration becomes `addOnOffsetChangedListener`, which is AppBarLayout's own method. The toast becomes `TastyToast.makeText`, which keeps the same context, message, 0 and 1 arguments. I don't want a wrapper or helper, because nothing about the logic changes and an extra layer would only hide the library calls again. Two things still need a look. I should confirm that `AppBarStateChangeListener` really implements AppBarLayout's offset-changed listener type, so the typed method accepts it. I should also confirm that `makeText` takes its parameters in the same order, so that 0 and 1 keep their meaning for duration and style.

This is part of a wider sweep. `ExpDetailActivity` gets the same toast rename. `ClockDetailActivity` moves to `onHandleMessage`, `navigateWithExtras` and the `uuid` request tag, so the other activities probably need matching edits. A check should cover three things: the project compiles, collapsing and expanding the app bar still toggles the flag, and liking a feed item or a comment still shows a tip toast while unliking shows none.